In MergeDialog, the field holding the SubtitleLoader is called `merger`, but it only loads the first or second subtitle file and merges nothing. The misleading name makes the merge flow harder to follow. The field should carry a name that matches what it does.

In MergeDialog, the field `merger` is typed as SubtitleLoader. In the step switch, case 1 creates it with a FirstMergeFileListener and calls loadSubtitle(firstPath). Case 2 does the same with a SecondMergeFileListener and secondPath. So the object only loads files. The actual combining presumably happens later around `mergedResult` and `mergeType`. The name suggests the loader does the merge, which misleads anyone tracing the steps. I'll rename it to `loader` so it matches its type and role. Creating a fresh loader for each file stays as it is.

This is a pure rename with no behaviour change. The field is package-private, so the listener classes or other code in the package may reach it by name. I still need to search the project for any `merger` references outside this class and update them along with it. No new test is needed beyond checking that the project compiles and that loading both files in the merge flow still works.